In the QR-code scanner fragment, the field that holds the discovery ShareTask is called `manager`. The name does not say what it holds and reads like some other manager class. Rename it so the code says plainly that it is the share task. Behaviour must not change.

QrcodeScannerFragment keeps a nullable ShareTask in a private field named `manager`. It is built from ShareTask.Builder with the scanned uuid as the title and "_ftp._tcp" as the content, and then given a start callback wrapped in ClientCallbackWrapper. The comment nearby already says its title and service type mirror "the receiver's ShareTask", so the field name is the only place that says "manager", which is misleading. I'll rename it to `shareTask`, which matches its type and that comment.

This is a pure rename. The field is private, so no other file can depend on it. Every use inside this class has to change with it, including the assignment and the `setStartCallback` call. Other uses later in the file, such as any stop or cleanup on the task, still need a look so none keeps the old name. If one is missed, the compiler will flag it. No behaviour test is needed beyond a clean build and a quick scan-and-connect check.